Several local variables in the cooperation and review-help code carry names copied from another domain. In ExamineCoopDomainService, a filter on examinebillid is called reviewFilter, and an examine cooperation id is called expedCoopId. Similar mismatches exist in the review services. These names mislead readers about what the values hold. Rename them so each name matches its domain, with no change in behaviour.

In ExamineCoopDomainService, isExistsByExamId builds a QFilter on "examinebillid" but names it reviewFilter, though the method is about examine bills. The terminate loop reads examCoop.getLong("id") into expedCoopId. It then uses that value for the formPkId parameter of the cadm_examinecooperate link and as the business id passed to BosMessageService.sendTemplateMessage. "exped" probably comes from a sibling domain and does not describe an examine cooperation id. The review side has the mirror problem. ReviewBillDomainService names its "review in reviewIds" filter examineIdFilter, and also uses expedCoopId for a review help bill id. ReviewBillApplicationService spells the cooperater id as cooPerterId. I rename these to examineFilter, examCoopId, reviewIdFilter, reviewHelpBillId and cooperaterId, which match the entity or field each one holds.

I considered pulling the shared send-message block into a helper. That would mix refactoring into a purely cosmetic cleanup, so I keep it to renames. Every use of each variable has to be renamed together. The filter fields, entity numbers, message template arguments and status updates stay as they are. Behaviour does not change, so compiling cleanly and the existing tests passing are enough. If tests cover the terminate path, they should still see the same formPkId and message id for each record.